The streaming menu's on-screen keyboard tracking is built on an in-app keyboard observer package with unclear names, while other screens such as the Wake-on-LAN activity are moving to the published keyboard-visibility-event library. The menu should use that same library, so that keypad focus and the keyboard-shown state behave the same across screens and the code relies on a maintained, documented API.

The menu currently subscribes through KeyboardObserver.register and stores the returned KeyboardWatcher in keyboardListener. It only does this when the activity's soft-input mode passes the ADJUST_RESIZE check. Otherwise it logs "Parameter:activity window SoftInputMethod is not ADJUST_RESIZE" and registers nothing, so keyboardListener can stay null. Its callback sets keyboardShown, logs "Keyboard Use turn", and moves focus to an ImageView. WakeOnLanActivity is switching to KeyboardVisibilityEvent.registerEventListener and keeps an Unregistrar. I want this fragment to follow the same pattern instead of keeping a second, parallel observer type alive. The library's listener also passes a single boolean, so the isOpen lambda body carries over unchanged, and only the registration call, the field type and the imports move.

What else needs care: wherever this fragment releases keyboardListener, probably in a teardown callback, the call has to become unregister(), as in WakeOnLanActivity.onDestroy, and it must stay null-guarded for the branch that never registers. I still need to check whether anything else references KeyboardWatcher or the old package, and whether the library dependency is declared in the build. A test should confirm that opening and closing the keyboard updates keyboardShown and focus, and that tearing the fragment down in either soft-input mode does not crash.